Opening the full-screen image screen can crash or misbehave, because the image view is configured and told to load its URL from a background thread. The view should only be touched on the main thread, while the image download itself still must not block the screen from appearing.

In onCreate of ShowImgActivity, once imageView and imageUrl are set, the code starts a plain new Thread. That thread builds a PicassoBitmapOptions from imageView, sets the placeholder drawable ico_image_default on field e, and calls imageView.a(imageUrl, options). All of that touches the view off the main thread. Android views are not thread-safe, so setting a placeholder or starting a request there can throw or corrupt view state. The original reason for the thread was to keep onCreate from waiting, but the view probably already downloads in the background on its own, so the extra thread adds nothing.

I'm switching new Thread(...).start() to runOnUiThread with the same Runnable body. Calling the loader directly would also work. runOnUiThread keeps the change small, and because onCreate already runs on the main thread it runs the body right away. I'll also rewrite the comment to describe the new approach. The Analytics and trace calls stay after it, unchanged. A test should check that the loader is called on the main thread with the default placeholder.